Our Hilt-style base activities each build their component manager using a differently named class: ActivityComponents, ComponentActivityManager, InjectionComponentManager, ScreenComponentManager and others. They all do the same job. We want every base activity to use one common activity component manager type, so the setup is consistent and easier to maintain.

Today this base activity keeps a volatile `componentManager` of type `ActivityComponents`. It creates the manager lazily in `componentManager()` using double-checked locking on `componentLock`, passes `this` to the constructor, and then reads `generatedComponent()` from it. The other base activities follow the same pattern but each uses its own type name, which probably means several near-identical manager classes exist for one purpose. I want every one of them to reference the single shared `ActivityComponentManager` type.

I'm only replacing the type in the field, the method return type and the constructor call. The locking, the volatile publication and the one-argument constructor taking the activity all stay as they are. The comment that names the class needs to be updated too. I still need to check that `ActivityComponentManager` takes the activity and exposes `generatedComponent()`, that it is imported or in the same package, and whether the old classes are now unused and can be deleted. A test should confirm that repeated calls return the same manager and that injection still happens.